The EvtaVio wrapper keeps whatever Context it was created with, which is often an Activity. It uses that one context for the session, for caching and for building the ad's views. A long-lived wrapper that holds an Activity can leak it. Resuming or foregrounding an ad then also runs against the wrong context. Long-lived work should use the app context, and the ad's views and playback should use the context of the banner's views.

Today the wrapper's private constructor stores the passed Context as `context`, and that same context is used everywhere. The session and caching services, the ImageView and TextViews built when an ad plays, `resumePausedAd` (via `player.resumeAd`) and `resumeLifeCycle` (via `player.onAppForegrounded`) all receive it. The host now plays ads into a layout it adds over an Activity's content and passes that layout's container in `BannerConfiguration`. So there are two lifetimes. The wrapper outlives any one screen and should hold only `applicationContext`. The views and playback belong to the Activity that owns the container.

I rename the constructor parameter so the long-lived field becomes `activity.applicationContext`. I add a mutable `adContext`, which starts as the app context. When an ad plays, I take `configuration.bannerConfiguration.container.context`, store it in `adContext` and build the banner, prompt and notice views from it. That avoids app-context views, which would lose the Activity's theme. Resume and foreground then use `adContext`, so they act on the context the ad is actually shown in. Storing the Activity I considered and rejected, since the host may not always have one. One edge case: `adContext` keeps the last Activity after its ad ends, which is probably acceptable but still needs a look. A test should check that views come from the container's context and that resume calls reach the player with that context.